Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The avatar upload, WeChat sharing and map markers all call BitmapUtils2. That leaves two places to look for the same kind of helper. We want one bitmap utility class that every caller uses, with the same behaviour as today for PNG compression and marker resizing.

In UserService the avatar upload decodes the file and scales it to 200×200. It then turns the result into PNG bytes through BitmapUtils2.compressToBytes with needRecycle true before posting them. WXShareHelper and MainActivity also lean on BitmapUtils2, for thumbnails and for resizeBitmap on the marker icon. Keeping BitmapUtils2 alive only for these two helpers is the duplication I want gone. So I give BitmapUtils a compressToBytes that compresses at quality 100, recycles when asked and returns the bytes, plus a resizeBitmap that does a plain createScaledBitmap. Then I point every caller at BitmapUtils. The other route, moving the rest of BitmapUtils into BitmapUtils2, would touch more callers for no gain.

The recycle flag has to behave the same way, because the upload path hands over the scaled bitmap and never uses it again. In UserService this is just the import and the one call. I still need to search for any remaining BitmapUtils2 references before deleting that class. A test should check that compressToBytes returns PNG bytes that decode back to the same dimensions, and that the bitmap is recycled only when needRecycle is true.